The loading bar's public method for showing the bar and starting its animation has an unclear name with a stray numeric suffix. Callers across many activities cannot tell what it does without reading it. Give it a name that says it starts the loading indicator, keeping its behaviour unchanged.

LoadingBar exposes startAnimation1(Animation aniIN). It clears exitAni and stopped, makes the view visible, and starts a new animation thread. Any thread it started earlier ends at its next tick, because run() loops only while the current thread is still animationThread. The "1" suffix carries no meaning, and the name is easy to confuse with View's own startAnimation. I'm renaming it to startLoading, which says what callers want. I'm doing a plain rename rather than adding a wrapper next to the old name, because a wrapper would keep the confusing name alive. I'm also updating the comment in run() that mentions the old name.

Every call site has to move with it: SetScaling, Advance, AllActivity, AdvancedExtras, KernelTweaks, Scripts (two calls), SysctlConf (two) and BuildProps (two). I still need to search the rest of the project for any other reference, including layouts or reflection. Behaviour must not change, so a build that compiles is the main check. A test could confirm that startLoading makes the bar visible and that a second call makes the earlier thread exit.